The helper class that the reminder scheduler uses to reach the reminder provider, and to check whether alarms are being held back, is called ResetFlags. Its own doc comment says it holds "provider calls for the reminder scheduler, and whether reminders are held back." It has nothing to do with resetting flags. Anyone reading the scheduler is misled about what these calls do. The class should carry a name that matches its job. The scheduler should keep working exactly as it does now: same provider methods, same fallback values, same alarm behaviour.

ReminderScheduler goes through ResetFlags in four places. getNextRemindTimeFromProvider and updateNextRemindTime call ResetFlags.callProvider with RemindProvider.CONTENT_URI and a method name, then read a long from the returned Bundle. If the bundle is null or the key is absent, they fall back to Long.MAX_VALUE. requestUpdateAlarm makes a provider call and ignores the result. Before arming an alarm, the alarm-setting path checks ResetFlags.isAlarmSuppressed. The class doc says exactly this: provider calls plus the suppression check. So the class name is the only thing wrong, and it points readers toward some reset logic that isn't there.

I'm renaming the class to ReminderCalls rather than splitting it into a provider helper and a suppression helper. The scheduler uses both halves together, and the doc comment already describes them as a single unit. A split would add churn for no change in behaviour. I'm also not inlining callProvider into the scheduler. The helper returns null on failure, and the scheduler's null checks rely on that contract, so moving the body risks subtly changing error handling.

In this file the work is the import and the four call sites, with every argument, extra key and fallback value left exactly as it is. The class moves as well. I still need to search the rest of the project for other references to ResetFlags: other callers, tests, and anything that names the class as a string, such as keep rules or reflection. Those would not fail to compile; they would break at runtime.

No logic changes, so any tests should pass unchanged once their references are renamed. What a test should still pin down: provider failure gives Long.MAX_VALUE from both getter paths, and when isAlarmSuppressed is true no alarm is armed.